While a meeting is running, an incoming meeting invitation can't be answered in the app's main process, and the app has no way to start an instant meeting I host from places like the host-a-meeting dialog. Both need to work so that calls get answered and meetings get started.

Right now ZmConfApp's Java side offers only the call-out natives: isCallOutInProgressImpl, cancelCallOutImpl and inviteCallOutUserImpl. Nothing lets the app accept or decline a ringing invitation, and nothing starts an instant meeting. IntegrationActivity is getting ACCEPT_CALL and DECLINE_CALL actions that carry the invitation as bytes, and MeetingCallerInfoUtil needs a startMeeting(videoOn, usePmi, source). Both have to reach the native layer through getConfApp().

I'll add public acceptCall and declineCall methods that take a PTAppProtos.InvitationItem. They pass invitation.toByteArray() to private natives. That matches how the activity already moves the invitation around as bytes, and it keeps proto types out of the JNI signature. Telling the caller the answer is left to the native side. startInstantMeeting passes videoOn, usePmi and the source code straight through. The callers probably ignore the boolean result. The native implementations of the three new Impl methods still need checking, because a missing symbol would throw UnsatisfiedLinkError at call time. A test should confirm that the invitation bytes round-trip through parseFrom unchanged, and that a null invitation never reaches these methods.